The dp-to-pixel conversion and rounding helpers are spread across DimensionUtils, DpConverter and DpConverter2, and call sites mix them freely. Each pixel size should come from a single helper, so conversions stay consistent and easier to follow, with no change to the resulting values.

In this lambda the toast's bottom margin comes from DpConverter2.roundToInt applied to DimensionUtils.dpToPx(12), plus the navigation bar height of the activity held in self.second. The comment describes the arithmetic: 12dp at density 2 is 24px, and with a 48px bar the margin is 72px. I want both the conversion and the rounding to go through DpConverter2, which the file already imports. That leaves DimensionUtils unused here, so its import goes. The navigation bar term and the rest of the toast setup stay untouched.

The main risk is an accidental change in value. DpConverter2.dpToPx has to produce the same pixel value as DimensionUtils.dpToPx. I also need to check that it reads the same display density, and at the same moment, as the helper it replaces. Other call sites that mix DimensionUtils or DpConverter with DpConverter2 probably need the same treatment, so the old helpers can eventually be dropped. A test should confirm that the margin still equals the rounded 12dp plus the bar height, for example 72px at density 2 with a 48px bar.